Three test classes each fetch a wallpaper by id from the API in their own way. SetWallpaperTest has a private `wallpaper(int id)`, PreviewActivityTest loops inside `preview`, and WallFullScreenActivityTest filters a list inside `open`. The goal is a single shared way for tests to look up an API wallpaper by id, so the logic and its error handling don't drift apart.

Right now SetWallpaperTest has a private static `wallpaper(int id)`. It calls `RetrofitClient.getService().getAllWallpaper("123", 0, 100)`, takes the body's data, filters by id, and wraps an IOException in an AssertionError. PreviewActivityTest's `preview` runs the same call, loops until the id matches, and throws `AssertionError(id)` if nothing matches. WallFullScreenActivityTest's `open` fetches the full list and adds every item whose id matches; an unknown id there is silently skipped. All three tests extend AppTest, so the natural home for the helper is a protected static `wallpaper(int id)` on AppTest. I'm not leaving it in SetWallpaperTest for the others to call.

In SetWallpaperTest I delete the private copy. Its RetrofitClient and IOException imports then become unused, so they go too, as long as nothing else in the file still uses them. The other two tests call the shared helper, drop their `throws IOException`, and drop their now-unused imports.

One behaviour changes. An unknown id now fails through `findFirst().get()`, where before it failed quietly or with the id in the message. A test that uses a bad id should now fail loudly.